The order list adapter for the layout-1 micro mall holds its row views under misspelled field names. Examples are textViePrice, textVieNum and textVieTotalPrice, which drop the "w", and textViewStaue and textView_money_Staue, which are meant to say "Status". The order detail fragment has the same kind of typos. These names make the code harder to read, grep and maintain. Please give these view fields correct, consistent names. Nothing the user sees should change: the same layout IDs, colors, text and visibility rules must stay exactly as they are.

The adapter's getView inflates adapter_base_lynx_micromall_layout1_order_view and fills a ViewHolder with TextViews. Several of those fields carry typos. textViePrice, textVieNum and textVieTotalPrice are missing a letter. textViewStaue and textView_money_Staue misspell "Status". Every later use repeats the misspelling: the total-price formatting, the first product's price and amount, the order status text, and the paid/unpaid label whose visibility and color depend on pay type and paystatus. The goal is only to fix the names.

I want a pure rename here, so I will keep every behavior unchanged. The findViewById calls keep their R.id values, including micro_mall_layout1_money_stau and micro_mall_layout1_order_stau. Those IDs are misspelled too, but they live in the layout XML, and renaming them would mean editing resources and any other code that refers to them. I will also leave the color resource R.color.micro_mall_list_staue and the fields textDiscribleOne and textDiscribleTwo alone. Fixing those would spread the change beyond the ViewHolder's own field names. They can be a follow-up. The class name with "Datail" in the companion fragment gets the same treatment, since renaming a class touches every file that uses it.

ViewHolder is a package-private inner class. Its fields are package-private too, so another class in the same package could in principle reach them. That seems unlikely for a view holder, but I should grep the package for the old names before I call this done. The compiler will flag any leftover reference anyway.

The logic I touch must come out the same. The money-status label shows only when the trimmed pay type equals "0" or "6", ignoring case. Its color is micro_mall_list_staue when paystatus is 1 and micro_mall_list_date otherwise. When status is 9, paystatus is not 1, and the pay type is not "3", the status text becomes R.string.fail and the money label is cleared. A null pay type takes the "not 3" branch because the comparison calls equals on the literal "3". I am only swapping names in these lines, so the conditions stay identical.

The order detail fragment gets the same cleanup. mTexViewNum becomes mTextViewNum, mTextViewPrive becomes mTextViewPrice, mTextViewremoveordsder becomes mTextViewRemoveOrder, and the local mLayoutfInflater becomes mLayoutInflater. Those are private fields and a local variable, so the rename stays inside that class. The foot-view IDs they bind to do not change.

There is no behavior to pin down with a new test. What matters is that the project compiles and the order list renders the same as before. A quick manual check covers it: open an order with pay type "0" or "6" and confirm the status label shows with the right color, then open one with status 9 that is unpaid and confirm the fail text appears. If there are adapter tests that bind a row and read the TextViews by ID, they should keep passing untouched, since no ID changes.